In the order detail refund click handler, the second action of the detail result is cast to ActionItem by hand in two places. That makes the code noisy and hides the element type. The handler should read the action directly and behave exactly as it does now.

Today onClick fetches the order detail result through WeShopOrderDetailPage.getDetailResult(this.page). It casts actions.get(1) to ActionItem, sets confirmRequired to false, and then casts the same element again to pass it to ActionLauncher.launch together with the host activity and null. The casts suggest the list is raw or loosely typed. Similar listeners (coupon options, logistic fetch, order submit, evaluation) are getting the same cleanup, which probably means the collections and accessors now carry their element types. If so, the casts add nothing.

I drop both casts and leave the rest alone. The flag is still cleared before the launch, and the same element at index 1 is launched. The existing comment about confirmRequired staying false still holds. I still need to check that actions is declared with ActionItem as its element type, or this stops compiling. Index 1 must still exist, as before. A test should confirm that clicking launches the second action with confirmRequired false, and that the flag stays false afterwards.